A signed-in user object has no way to hand back the user's ID token, so callers cannot get a fresh token to send to a backend or force one to be refreshed. The user base class instead carries a reauthentication routine and exposes the raw refresh token. It also depends on the project's own app and metadata types rather than the standard Firebase app type. Users should be able to call getIdToken(forceRefresh) on any user and get the token for that user's own app, not the default app.

Today the abstract user class has exactly one method with a body, reauthenticate. It checks that the credential is not null, looks up FirebaseAuth for the user's own app through getApp(), and passes a copy of the credential on with a ReauthenticateCallback. It also declares an abstract getRefreshToken, and the class imports FirebaseApp and UserMetadata from the project's own packages. DefaultFirebaseUser is moving to com.google.firebase.FirebaseApp and to auth.user.UserMetadata, so this class's imports have to follow, or the getApp and getMetadata overrides will not line up.

I am replacing reauthenticate with a non-final getIdToken(boolean forceRefresh) that returns the Task from FirebaseAuth.getInstance(getApp()).getAccessToken(forceRefresh). I keep the lookup through getApp() rather than the default instance so that users of secondary apps get their own tokens. Per its doc comment, a forced refresh or a missing token produces a new one. I still need to confirm that getAccessToken exists on FirebaseAuth and yields a Task<ProviderData>, which is the type IdTokenListener also uses. Dropping getRefreshToken fits because DefaultFirebaseUser no longer overrides it. Its slot becomes getProviderId, which copyWithProviders now uses to find the "firebase" entry instead of matching on the uid.

Any caller of reauthenticate or getRefreshToken needs a look and must move elsewhere. I also update the class comment, which names the one method with a body. A test should pin down that getIdToken asks the FirebaseAuth of the user's named app, that it passes forceRefresh through unchanged, and that the "firebase" provider entry is picked out by its provider id.